The repository class that manages diagnostics preferences is named DiagnosticPreferencesManager. The name does not match how the rest of the codebase refers to it. The app component accessor is getDiagnosticsPreferencesManager, and injected fields and parameters are called diagnosticsPrefs or diagnostics. This mismatch makes the class harder to find and invites confusion. The type should be renamed to the plural "Diagnostics" form everywhere it is referenced, so that the name agrees with its accessor. Dependency injection and behaviour should stay exactly as they are.

Today TiledPlayerViewHolderFactoryImpl_Factory imports com.zalnono.f1.repository.DiagnosticPreferencesManager. It declares its diagnosticsPrefsProvider field, its constructor, the static create method and newInstance in terms of that type. The accessor on AppComponent, however, is already getDiagnosticsPreferencesManager, and the DaggerMobileComponent provider class is named GetDiagnosticsPreferencesManagerProvider. So the class name is the odd one out. The need is simply naming consistency. There is no functional defect.

I'm choosing to rename the type to DiagnosticsPreferencesManager rather than rename the accessor to the singular form. The accessor, provider names and most field names already use "Diagnostics", so renaming the class touches the fewest identifiers. Because this is a type rename, every reference has to move together or compilation breaks. That covers the Kotlin constructor of TiledPlayerViewHolderFactoryImpl, TiledPlayerActivity's injected lateinit field, and the Dagger-side classes: this factory, TelemetryConfigFactory_Factory, TiledPlayerActivity_MembersInjector and DaggerMobileComponent's provider field and inner provider class. In this factory only the import and the type in signatures change. Field and parameter names such as diagnosticsPrefsProvider stay as they are, as does the wiring that passes them into the TiledPlayerViewHolderFactoryImpl constructor. Some member names elsewhere keep the singular spelling, such as diagnosticPreferencesProvider and injectDiagnosticPreferences in the members injector. I'll leave those alone, since renaming members is a separate step.

The class file itself and the module that binds it still need renaming too, along with any other consumers. A project-wide search for the old name should come back empty before I'm done. No behaviour changes, so the real check is that the project compiles and the Dagger graph still resolves. If tests construct TelemetryConfigFactory or the tiled player view holder factory with a mock of this manager, they need the new type name. They should still pass unchanged otherwise, which pins down that behaviour is unaffected.